The order creation presenter no longer matches the reworked `CreateOrderView` contract or the APIs of the stores and repositories it calls, so the module fails to build.

The view contract now declares the pre-order setter with a nullable time and a nullable pickup kind, where a null time clears the pre-order. The presenter must accept that, and the kind must go into the order state instead of an error field.

Every other presenter member should forward to the current collaborator methods. Card selection, offsets, history clearing and analytics must keep their meaning so the order flow keeps working.

Today `OrderCreationPresenter` implements `CreateOrderView` but is written against older shapes of both that interface and its collaborators. `setDateAndTime` takes a non-null `DateTime` and `PickupTime`. The contract now declares both nullable and documents that a null time clears the pre-order, so the override no longer matches.

The collaborators also changed, and the presenter still uses the old forms:
- It reads `offset`, `limit`, `cards`, `cityId` and `hasPushToken` as properties.
- It calls `addAddress`, `incrementOffset`, `set`, `selectBankCard`, `replaceHistory` and `addOrderFlags`.

The store's `setCreateOrderError` now takes a `PickupTime?` and writes it into `preOrderType`. Passing the pickup kind straight through is therefore correct once the parameter is nullable.

I will keep the presenter a thin forwarder and only retarget each call. I could keep non-null parameters and add null checks or defaults before calling the store. But the interface says null is meaningful (clearing), and the store accepts nulls, so adding guards would hide exactly the case the contract describes.

The other edits are mechanical:
- Property reads become getter calls: `getOffset()`, `getLimit()`, `getCards()`, `getCityId()` and `hasPushToken()`.
- `setComment` uses `setPoint` with the copied `addressFrom`.
- `addBankCard` goes to `saveSelection`.
- `finishOrder` goes to `clearCatalog`.
- `applyOptions` reports through `trackCloseOptions`, still only when `stateStore.applyOptions` returns true.
- For `showDetails`, `setUserCity` now probably takes the current order itself rather than its `regionId`. That needs a check against the sender's signature, because `applyOptions` still passes `regionId` to the analytics sender.

Two spots change meaning, not just names:
- `removeCardAt` moves from `incrementOffset(index)` to `setOffset(index)`, so the offset becomes the index rather than growing by it.
- `selectCardAt` now calls `setLimit(index)`.

I need to confirm callers expect absolute values. The contract's note about positions shifting after `removeCardAt` makes the absolute form plausible.

The KDoc on `setComment` still says null is passed to `addAddress`. The one on `listCards` mentions `paymentInteractor.cards`. Both are worth refreshing. Other implementations of `CreateOrderView` and the injector imports, such as the moved `CheckAppVersionUseCase`, probably need the same treatment and still need a look.

Tests should pin down the following:
- `setDateAndTime(null, null)` forwards nulls to both `setTime` and `setCreateOrderError`.
- `setComment` with a null `addressFrom` sends null to `setPoint`, and otherwise sends a copy with `enter` set.
- `step` and `passengerCount` reflect `getOffset` and `getLimit`.
- `removeCardAt` and `selectCardAt` pass the index unchanged.
- `applyOptions` tracks only when the store reports a change.
- `listCards` ignores its reload flag.